Course details parsed from the server sometimes show the wrong reviews. When a response holds more than one course, a course can carry reviews that belong to an earlier one, or the same reviews twice. Also, when the course list comes back as an empty array, the user gets nothing at all instead of the usual fallback entry that carries the server's error message. Each course should hold exactly the reviews from its own entry, and an empty course array should be handled like having no courses.

In several parsing paths of CourseServer, reviews are built from otherresult and appended to course.getList_reView() without emptying it first. Only one path clears that list, and that path also fills it from a local list that is never cleared between result elements. With one element this is harmless. With several, list keeps the entries from earlier passes, so later courses pick up reviews that belong to earlier ones. I can't be sure the review list is always empty on a fresh Course, so whether it starts empty, or is shared or reused, still needs a look. Either way, nothing in these loops guarantees a clean start.

I'm clearing course.getList_reView() right before each otherresult loop, and also clearing list in the path that uses it. That makes every course hold exactly the otherresult entries of its own pass. It is simpler than reworking how list is scoped, and it doesn't depend on how Course builds its list. The existing comments say the course is still returned without reviews if otherresult is bad. In two of the paths the clear runs before the parse, so a course that fails there still gets an empty list rather than stale reviews.

The last path guards on result.length() > 1, which only rules out very short strings. An empty array "[]" passes that check, enters the loop with zero courses, and probably skips the fallback entry that takes its message from errorInfo. I'm also requiring the parsed array to be non-empty. A test should parse a response with two courses that have different reviews and check that each course holds only its own. It should also check that "[]" yields the fallback entry with the errorInfo message.